When someone types a short search query of two characters or fewer in the channel list and presses submit, it should still search the server. Typing alone should keep the usual threshold and debounce. Today the submit signal is kept in a shared search-state object on the view model and does not reliably force that search. The group list search should behave the same way.

Right now the query listener sets `searchState.querySubmitted` to true on submit for both the channel and group view models. It then hides the keyboard and applies the filter with no delay. On every text change it resets the flag to false and applies the filter after 1500 ms. The flag sits on a generic search-state object, apart from the filtering logic that decides whether to query the server. I want the signal to live where that decision is made. For channels that is the filter use case, through a `forceSearch` field, documented as letting a submitted query reach the server even at two characters or shorter, with one search consuming it. For groups the matching switch on `groupFilterUseCase` is `expanded`. That name is unclear to me, so I still need to check that it really gates the short-query server search the same way. Keeping the old shared flag and teaching each use case to read it would leave two sources of truth, so I am moving the signal instead.

The listener keeps its structure. It sets the flag on submit and clears it on every text change, so typing after a submit goes back to debounced, threshold-limited filtering. Every other reader of `searchState.querySubmitted` has to move or be removed. The "one search consumes it" rule has to hold inside the use case, which probably clears the flag after the search. Tests should cover four things. Submitting a two-character query triggers a server search. Typing the same text does not. The flag is cleared after that single search. A text change after a submit resets it.